When an episode screen is told to follow the toolbar theme (accent set to opaque white), the accent colour is worked out through a chain of ThemeUtils helpers. This chain differs from screen to screen. The colour should instead be the text colour the toolbar theme really uses, and every episode screen should resolve it the same way.

Right now, when accent equals Color.WHITE, this activity calls ThemeUtils.getThemeAttribute to get the toolbar_theme resource id. It then calls getThemeColor on that id and passes the result to getContrastColor. So the accent is a contrast colour made up from one theme colour, not the text colour that the themed toolbar would draw. The other episode activities use helpers with different names (resolveAttr, resolveThemeAttribute, getPrimaryColor, getThemeResourceId and others), so each screen may land on a different colour. I will use resolveAttribute for the lookup, wrap the activity in getThemedContext for that theme, and read getTextColor from the themed context. That is the same three-call form I am applying to the other episode activities. I want to read the theme's real text colour rather than keep some contrast step.

The fallback stays as it is. If the attribute resolves to 0, accentColor keeps its earlier value, which starts as 0xDFFFFFFF. Any colour other than white is still used directly. The local themeId still hides the field of the same name, so that line still needs care. The name toolbarColor now holds a Context, not a colour, which is confusing but harmless. A test should check that a white request gives the toolbar theme's text colour, and that a missing attribute leaves 0xDFFFFFFF unchanged.